The query objects build their index SQL by calling IndexSqlBuilder.buildIndexSql with the `table` and `orderByType` parameter names spelled out, followed by bare column names. This ties every call site to those names. The calls should compile no matter what the builder calls its parameters, and the generated SQL must stay exactly the same.

Every value in WhitepageCaptureMaskQueries calls buildIndexSql with a named table ("whitepage_capture_mask"), a named orderByType (SQLBuilder.OrderBy.ASC) and then "capture_id" passed positionally, probably into a vararg. The same pattern appears in many other query objects. Mixing named arguments with trailing positional ones only works if the compiler accepts that form and the builder's parameter names stay exactly `table` and `orderByType`. If the builder is not a Kotlin function, or its parameters get renamed, every one of these calls probably breaks. I still need to check what IndexSqlBuilder actually declares.

The fix I'm choosing is to pass all arguments positionally. I could instead name the column list and spread an array into it, but that would still depend on parameter names and add noise. With positional arguments, the order must match the signature: table first, then the order type, then the columns. I will search every buildIndexSql call in the project, since more files than these use it. A test should check that each resulting SQL string, including multi-column ones like "object_type", "object_id", is unchanged.